When the inferno missile hits a block, its area effect is lopsided. The scan around the impact reaches 20 blocks on the negative side of each axis but only 19 on the positive side. The far +20 face of the region is never affected. The effect should reach the same distance in every direction.

The procedure starts i, j and k at x-20, y-20 and z-20. Each nested loop then runs 40 times, so the offsets covered are -20 through +19. The code's own comment says this, noting that the +20 face of the shell is never visited. The xdis, ydis and zdis values computed from Math.abs can reach 20 on the low side but never on the high side. Any distance-based check that follows probably treats the two sides unequally.

The simplest symmetric fix is to run each loop 41 times from the same -20 start, which covers -20 through +20 inclusive. I could instead shrink the start to -19, but that would drop the -20 face and reduce the intended radius. I will update the comment to match the new count. The incendiary missile procedure uses the same 40-step pattern and needs the same correction, and any other missile procedures built this way are worth checking. A test should place markers at offsets of exactly +20 and -20 on each axis and confirm that both are affected.